LogFileUtil leaks file handles when a write to the log file fails. If writing the log line or the byte content throws, the writer or stream stays open. Repeated failures, such as a full or removed SD card, can exhaust descriptors. Both writers should always close.

LogFileUtil has two write paths. The first opens a FileWriter on sdCardFile in append mode and writes "[title] : text" plus "\r\n". The second wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream and writes content. In both, close() runs only after write() returns normally. If write() throws, control jumps to the surrounding catch (IOException in the first path, Exception in the second), and the open writer or stream is never closed. On a device with a flaky or full SD card that can happen on every log call.

I'll wrap each write in an inner try/finally so close() always runs. The outer catch blocks stay as they are, so an exception from write or close is still printed or swallowed as before. Try-with-resources would be neater, but it may not be available at this project's Java or Android API level, so plain finally is the cautious choice. In the stream path, closing the outer DataOutputStream also flushes the buffer and closes the inner streams. A test should make write throw and check that close is still called.